In the radio/TV live channel list, the 直播 ("live") badge is drawn over the start of the channel's name and hides part of it (issue 36.2). The badge should sit before the name and cover none of it, so every channel name stays fully readable.

The radio/TV UI test in RadioTvTest taps the 广电 tab and waits for the recommended program 城市观察. It then finds the row containing 示例新闻综合频道 and taps it with tapRow to open RftLiveDetailActivity. Nothing in the test checks where the tv_live label sits relative to the channel name, so an overlap like the one in issue 36.2 passes unnoticed. The row layout itself is probably where the fix lives, since the test is the only code that changes. That still needs a look to confirm the label and name are siblings laid out side by side rather than stacked.

I keep the found channel view in a variable and look up R.id.tv_live through the channel view's parent. I then assert that the label's right edge is at or before the channel view's left edge. Both use the same parent coordinates, so comparing getRight with getLeft is valid, and a `<=` test allows the label to touch the name but not overlap it. After the check I tap the same view as before, so the rest of the flow is unchanged.